The record screen's fragment is hard to read. Local names say nothing about what they hold: header880, v1, b1, b2, view1, view2, dv, arg0 and arg1. The constructor parameter is named users even though the adapter holds row strings, and drvin_time_tv has a typo. There are also redundant casts around findViewById, a needlessly qualified adapter type, and temporaries that exist only to be returned. I want these names to describe what the values are, and the clutter gone, so the share-image and list-cell code can be followed and maintained. Behaviour must stay exactly the same.

This fragment builds a shareable image in shareBitmap. It captures the list as a bitmap, inflates the tb_share_header layout into a view named header880, fills in the name and date, and then takes one of two branches. If the WeChat profile has no icon URL, it captures header and footer right away and stacks them with overlay. Otherwise it loads the avatar through Picasso into avatarTarget and repeats the same capture inside onBitmapLoaded. That second copy calls its bitmaps b1 and b2, and the footer view is v1 in both branches. Nothing is broken, but the names hide the structure. header880 is meaningless, and the two branches do the same thing under different names, so they are hard to compare.

My plan is a purely mechanical rename. header880 becomes headerView, v1 becomes footerView, and b1 and b2 become headerBitmap and footerBitmap in both branches. That way the callback reads as the same steps as the immediate path. One thing needs care: the callback declares headerBitmap and footerView inside an anonymous class, in the else branch, so they cannot clash with the same names in the if branch. headerView must stay final because the anonymous Target captures it, and so must profile_pic_iv. The Picasso callback parameters arg0 and arg1 become drawable and from, which matches what they are.

In RecordArrayAdapter, the constructor parameter users becomes items, since the adapter holds row strings, not users. In getView, dv becomes circularView, and view1 and view2 become drivingTimeColor and relyTimeColor after their ids. The misspelt drvin_time_tv becomes driving_time_tv. I keep the snake_case style of the neighbouring TextView locals rather than converting everything, so I don't widen the change. In the location header cell, v1 becomes headerView. That is a different local in a different method from the one in shareBitmap, so there is no conflict.

The small cleanups are just as safe. The TextView and ImageView casts on findViewById can go, because the adapter already assigns findViewById results to TBRecordCircularView and TextView without a cast, so the project's compile setup accepts that. The field type TBRecordFragment.RecordArrayAdapter can be plain RecordArrayAdapter, since the field sits inside the outer class. convertDpToPixel and convertPixelToDp can return their expressions directly instead of going through px and dp temporaries.

The same sweep probably belongs in the sibling adapters and activities. The users, stops and courses constructor parameters in other ArrayAdapter subclasses should become items (or similar). The bmp1 to bmp4 parameters of the detail activity's four-way overlay should get real names, along with its misleading "bmp1.getHeight()" log labels and its doc comment. The misspelt shortDateForamt in the record activity should be fixed. Those are separate files, and their renames do not depend on this one, since each of those names is a local or parameter within its own method. Before finishing, I still need to search the rest of the project for any reflection or string references to the renamed locals, though locals and parameters cannot be reached that way.

No behaviour should change, so a test should pin down output, not names. Sharing with and without an icon URL should produce an image of the same size with header, list and footer in the same order. The first two list cells should show the same colours and texts whether or not recordQuery returns records. At minimum, the project has to compile and these screens need a manual check.